Several activities pass handler messages between background threads and the UI using bare numbers such as 257, 258, 259, 260, 261 and 263. The same numbers carry the same meaning in many screens (request succeeded, request refused, no data, no more data, network error), but nothing in the code says so, and the comments just repeat the numbers. This makes the handlers hard to read and easy to break, since one mistyped code silently drops a message. Senders and handlers should refer to these shared result codes by meaningful names, with no change in behaviour.

Right now the daily question screen's handler switches on literal codes. 263 shows the net_error toast and closes the dialog if it is showing. 257 handles a successful up/down vote, using msg.arg1 to tell which button was pressed. 260 handles a failed vote. The share-token runnable posts 263 in three cases: the reply has no "status", the status is not "RIGHT", or the Qiniu upload callback fails. The expert share list, the expert share content screen and the user rank detail screen use the same numbers. 257 carries rows or a join success, 258 means no more data, 259 an empty page, 260 a refused reply with its text in msg.obj, and 261 a reply without a status. Nothing ties these numbers together, so each file quietly depends on the others using the same values.

I plan to put named int constants in CommomConstant under common.constant. They are HTTP_RESULT_RIGHT, NO_MORE_DATA, NO_DATA, HTTP_RESULT_NO_RIGHT, HTTP_RESULT_NO_STATUS and HTTP_NET_ERROR, and every sender and case label will use them. They have to be static final compile-time constants, because they appear as switch case labels. A getter or an enum would not compile there without restructuring every handler. They also have to keep exactly the old values. Some senders, such as DoUpDownRunnable and other files I am not converting in the same pass, probably still post the raw numbers. If the values drift, those messages would miss their cases and vanish without an error.

In this file I am only renaming codes that mean the same thing across screens. The screen-local codes 2, 3, 4 and 5, for comment pages and comment posting, stay as they are, because they are private to this handler. The 261 vote result is harder. The comment above the vote buttons says the in-flight flag is cleared on 261, and the handler doc lists it among the vote results. Elsewhere, 261 means a reply with no status. Before I swap it for HTTP_RESULT_NO_STATUS here, I need to check what DoUpDownRunnable actually sends. So for now I leave 261 as a literal in this file and note it for a follow-up. I will update the comments so they name the constants and stop quoting numbers that would otherwise go stale.

Other places need changes too. Each converted activity needs the CommomConstant import. ExpertShareActivity and UserRankDetailActivity get the same treatment for both their senders and their handlers. ExpertShareContentActivity's if/else chain moves to the constants. I should also search the project for every other sendEmptyMessage, obtainMessage and msg.what that uses these numbers, including DoUpDownRunnable. Otherwise a screen ends up half converted, and the next person to renumber a constant breaks it.

This is meant to be a pure rename, so a test should confirm that nothing observable changes. The main thing to pin down is that each constant equals its old number: 257, 258, 259, 260, 261 and 263. For the daily screen, a test should post HTTP_NET_ERROR and check that the net_error toast appears. It should also post HTTP_RESULT_RIGHT and HTTP_RESULT_NO_RIGHT with arg1 set to 1 and to another value, and check that the up/down UI updates as before and that isBackgroundThreadRuning is cleared so the next vote can run.